Several lifecycle observers and presenters import RxJava types under meaningless aliases such as u_2 for Scheduler and b_2 for CompositeDisposable. Readers can't tell what a constructor parameter or field is without chasing the import. The code should refer to these types by their real names.

UserPolicyChecker currently imports io.reactivex.Scheduler as u_2 and io.reactivex.disposables.CompositeDisposable as b_2. So its constructor takes `main: u_2`, and `disposables` is built with `b_2()`. These aliases carry no meaning, and it's unclear why they exist. The same aliases appear in other presenters, along with p_2 for Observable and h_2 for Flowable. Because every file repeats the same pattern, I'll drop the aliases everywhere they occur, not just in this class.

The fix is to import the types under their own names and swap each alias use for the plain name. Nothing else about the types changes. If any file already imports another Scheduler or Observable, dropping the alias could cause a name clash, so I need to check each file's imports. Constructor call sites stay the same because the parameter types don't change. There's no new behaviour to test, so a clean compile and the existing presenter tests passing should be enough.